NodeHolderNode only exposes its document as the broad ImageContainer2 type through the shared StoryOwnerApi interface. Callers that reach it, for example through NodesHolderNode.getNodeWrapper, should get a precise, node-specific type for the document and the holder. That lets them use it without extra casts.

Right now NodeHolderNode implements StoryOwnerApi, and getDoc returns ImageContainer2. That value is cast from getCachedNullableConcreteReinterpret, which resolves to NodeEdgesNode. The type is wider than what the lookup actually produces, and every holder of this kind shares the same loose interface. Consumers therefore lose information about what they really hold. I want a narrower interface, StoryOwnerApiDoc, whose getDoc returns ImageContainer2NodeEdges, the type matching NodeEdgesNode. I'm narrowing the interface rather than casting at call sites, because the same narrowing is happening across sibling context nodes, and keeping the pattern uniform matters.

The cache call's arguments and the NodeEdgesNode class stay exactly as they are; only the declared types move. NodesHolderNode.getNodeWrapper has to switch to StoryOwnerApiDoc as well. Other users of StoryOwnerApi or ImageContainer2 still need a look. I should also confirm that NodeEdgesNode really implements ImageContainer2NodeEdges, or the cast fails at runtime. A test should fetch the doc through getNodeWrapper and check that it casts and resolves to NodeEdgesNode. It should also check that a missing doc still returns null.